The wallet screen never shows the lending status: whether the user has lending, their eligibility progress for general trade, and the limit on an active account. The wallet fragment's lending callbacks are only assigned in an injector path the app does not use, and that wiring hands the use cases the wrong collaborators. The credit eligibility screen's view model is registered with the same unused factory, so the live factory cannot build it. Both should be wired into the code the app actually runs, so wallet lending information and eligibility progress appear.

Today `injectWalletFragment` in this injector sets only `prefsHelper` and `topUpConfigEvent`. `walletCallbacks` is assigned in `FragmentInjectorUnused`, and that assignment is inverted. It builds a `GetEligibilityProgressUseCase` from the onboarding pay controller, an `ActualFetchLendingStatusUseCase` made from payment services and an auth helper, a presenter, the user state holder and the dispatcher. Those collaborators are in the wrong places, and the path does not run anyway, so the wallet fragment gets no lending status object at all. The credit eligibility view model has the same problem: provider index 14 and its map key exist only in `ViewModelFactoryUnused`.

I will build `walletCallbacks` here with the right shape. The outer object is `ActualFetchLendingStatusUseCase`. It takes a `LendingInitialRepository` over the onboarding API, a `GetEligibilityProgressUseCase` over payment services and a network holder, a limit use case, the user state holder and the app dispatcher. The limit part is `FetchLendingLimitUseCase`, built from the pay controller, a `LendingLimitStore`, date utils and the limit banner prefs writer. I am keeping the existing helper name `createPaymentPresenter`, although it returns a limit use case, so the name is unclear. Each call makes a new `LendingLimitStore`, matching the old behaviour of one fresh store per injection rather than a shared one. The store needs an `Application`. I get it the same way the view model factory does: `Contexts.getApplication` on the provided context, then `checkNotNullFromProvides`. That keeps one pattern across both injectors. In the unused injector I replace the broken assignment with a note that `walletCallbacks` is set here, so the fragment is not wired twice.

For the view model, I move index 14 into `ViewModelFactory`. That means adding the provider field, the map entry for `CreditEligibilityViewModel` and the case that builds it, and removing all three from `ViewModelFactoryUnused`. The default branch throws `AssertionError` for any index without a case, so its comment has to list 14 as well. I will also add an `EligibilityCallback` interface so callers can receive progress results.

Tests should check three things. After injection, `walletCallbacks` is an `ActualFetchLendingStatusUseCase`. Two injections produce distinct `LendingLimitStore` instances. The live factory's map contains the `CreditEligibilityViewModel` key, and index 14 creates the view model without reaching the `AssertionError`.